The ID capture module carries surface nobody relies on: the mode deserializer collects "unused key" warnings, the public JsonValue wrapper exposes accessors and a raw-impl getter beyond what callers need, and the BlinkId glue tests exercise an injectable-backend path, a corner-order mapping and bitmap recognition helpers that are outside what the product ships. This dead weight has to be kept compiling and tested for no benefit. I want it trimmed to the behaviour actually in use. The process-start test should also prove which native libraries the start loads and that the AAMVA module is marked initialized.

Today NativeIdCaptureDeserializer walks every key of the settings object, sets captureTimeoutMillis when it meets that key, and records a warning for anything else. It then walks the mode's top-level keys against a fixed list of "type", "enabled", "settings" and "feedback", and records a warning for the rest. The SDK-level IdCaptureDeserializer exposes this list as `warnings`, and IdCaptureDeserializerTest asserts that exactly two warnings appear, one mentioning "zoom" and one mentioning "extra". No other caller appears to read these warnings, so the key-walking loops, the MODE_KEYS list, the clear-on-update and the getter add maintenance cost and give nothing back. I'll make settings parsing a single `optLong("captureTimeoutMillis", current)`. That keeps the old value when the key is missing, just as the loop did. The listener callbacks, applySettings and the "enabled" read keep their order.

JsonValue has the same problem. It exposes `_impl()`, string and float getters, `jsonString()` and a `toString` override. I'll reduce it to the constructor, `contains`, `getByKeyAsObject` and `getByKeyAsInt`. Before I remove them I still need to search the project for callers of the dropped methods, for example deserializer listeners that print JSON or read strings. Any such caller has to change at the same time, or the removal has to wait.

In the BlinkId glue test, the `run` helper takes an optional backend and casts it to NativeIdCaptureBackend to reach a three-argument `IdCapture.forDataCaptureContext`. The only user of that path is the test in which BlinkIdUnsupportedAbiBackend reports an INITIALIZATION_ERROR. I'm dropping that scenario, so `run` can always build the capture from context and settings and attach the listener. That also removes the need for IdCaptureException and the backend parameter. I'm also removing the test that pins the corner order of `toQuadrilateral` on a BlinkId Quadrilateral, and the test that calls `recognizeBitmap` on a BlinkIdRecognizer with and without a recognizer. The Bitmap, Point, Quadrilateral, ScanType, Corner and Orientation imports go with them. Whether the production overload, the unsupported-ABI backend and those helpers can go entirely depends on other callers, and I'll check before deleting them. The remaining tests, which cover VIZ mapping and date fallbacks, stay as they are.

For ModuleStartTest, the old version only ran the provider twice and checked that the application context was kept. That passes even if the start loads nothing. I'll clear the `sdc.id-aamva-barcode-verification.initialized` system property, run the provider once, and read /proc/self/maps. The test then asserts that core, barcode, label and id-aamva-barcode-verification all appear as `libsdc-*.so`, in that list order after filtering. It also asserts that the property reads "true". Only the start loads barcode, label and AAMVA, since tests otherwise load core alone, so this shows the start does the loading itself. The text module stays absent, and the loader has to keep going without it. I'm dropping the second provider start because it no longer proves anything the assertions need.

One edge case is that the maps check depends on a Linux-style /proc. That should hold wherever these Robolectric native tests already run, though I should confirm it. Clearing the property first makes sure an earlier test in the same JVM cannot satisfy the assertion.

The tests should pin down three things. Timeout and enabled still round-trip through the deserializer. The captured ID still carries the name, document number and dates. And the start loads each of the expected libraries and marks AAMVA initialized.